The address list query fails on ordinary bad input. A keyword containing a backslash produces a broken filter in the generated query, and a paging start or size that is not a clean integer, even with stray spaces, throws an exception. The listing should still return results instead of erroring.

The action builds a `like` filter on `o.userName` by pasting `queryKeyword` into the string and doubling single quotes. A backslash passes through untouched. On a database that treats backslash as an escape character inside string literals, that can swallow the closing quote or change the pattern, so the query breaks. I want to double each backslash first and only then double quotes. Whether the underlying store really uses backslash escaping still needs a look, because doubling it does change the pattern where it is literal.

`startNum` and `pageSize` come straight from `Integer.parseInt`. Padding like " 10 " or junk like "abc" throws `NumberFormatException` and the whole request fails. I will trim the value before parsing and catch the exception. On failure I fall back to 0 for the start and 20 for the page size. Tests should cover a keyword with a backslash and with a quote, padded numbers, and non-numeric values.